Several procedures wrap each registered mod effect in an explicit (MobEffect) cast before passing it to the effect check or to a new MobEffectInstance. The affected effects include the world-cutting slash, the movement stun, domain clash, lapse blue fade and mutual love. The casts add noise and need an otherwise unused import. I want these call sites to pass the registered effect directly, with no change to gameplay, so the procedures are easier to read and maintain.

Right now the death procedure checks whether the killer has WORLD_CUTTING_SLASH_EFFECT by calling m_21023_ with ZenmevioModMobEffects.WORLD_CUTTING_SLASH_EFFECT.get() cast to MobEffect. When the victim is a player it sets their health to 2 and applies MOVEMENT_STUN for 45 ticks at amplifier 1, again through a cast inside new MobEffectInstance. The same pattern shows up in ReturnDomainClashProcedure, LapseBlueProcedure and MutualLoveKatanaMobRightClickedOnEntityProcedure. The casts are probably redundant because the registry objects should already produce a MobEffect. If so, the cast is the only reason the MobEffect import exists in each file.

I plan to drop the cast at each call site and remove the import of net.minecraft.world.effect.MobEffect. This is not a bigger rework such as wrapping the check in a helper. The goal is tidiness with no change in behaviour, and a helper would move the logic somewhere new for little gain. MobEffectInstance and MobEffects stay imported because they are still used. Before removing any import I need to confirm that nothing else in the file still refers to MobEffect by name.

The main risk is type. If the way these effects are declared in ZenmevioModMobEffects yields a subtype or a wildcard that does not resolve to MobEffect, dropping the cast breaks compilation or picks a different overload. That needs a look before I start, and the build will confirm it. A test should check that a player killed by an entity holding the slash effect is left at 2 health and gets the 45-tick stun. It should also check that ReturnDomainClashProcedure still returns true only when the domain clash effect is present.